After a user posts a charger or gas station report, the main content's snackbar should thank them with "Merci pour votre retour :)". Today the result callback passes back the report type's raw key, such as a connectors key, which is meaningless to users.

Right now ReportResultCollector writes the response into postChargingStationReportResponse when kind is 2, or into postGasStationReportResponse otherwise. On a SuccessResult it calls onResult with the report type's key. It works that key out by checking for ChargerReportType or ReportTarget, and falls back to toString() for anything else. Whatever onResult receives probably ends up in the snackbar, so the user sees an internal identifier instead of an acknowledgement. The fix is to pass the thanks message on success and drop the when block and its two imports. Mapping each type key to its own message would add a string per type for no gain, because every successful report deserves the same thanks.

Failures still call nothing, and the state update stays as it is. The KDoc should say the thanks message goes to onResult instead of the key. The CommunityReportTest should check that after a connectors report is sent, "Merci pour votre retour :)" is shown in the snackbar.